Tests that need the personal court dimension each build their own ServerLevel by hand, with a hand-picked DimensionType. The heights are inconsistent: some use 384, others 1024. The tests should use the court level the test server already provides, so they exercise the dimension the game actually registers rather than ad hoc copies.

Today this test builds a fresh ServerLevel for PersonalCourtSavedData.LEVEL_KEY from a literal DimensionType(true, false, -64, 384) with a null generator argument, then registers it through putLevel. Sibling tests do the same thing with height 1024 or a different seed, and some never call putLevel at all. So each test sees its own version of the court, and none may match the real one. I expect the test server now sets up the court level itself, so every test can ask the server for it by key through m_129880_. I still need to check that the test support really registers it.

The simplest fix is to drop the manual construction and fetch the level by its key. That removes the DimensionType import and the putLevel call. The same substitution applies across every court-using test. The scroll test should still pin down that discovering a Sage arena in the fetched court lets the scroll start the summoning only near that arena. If the lookup returns null, the test fails loudly, and that failure would show the setup is missing.